After the phone reboots, alarms are not reliably restored. The boot receiver depends on injected fields that may never be filled in when it runs. It also decides which alarms to reschedule by matching a raw status string of exactly "enabled". All active alarms should come back after a restart, or users miss their wake-ups.

BootReceiver is annotated with AndroidEntryPoint. It reads alarmRepository and alarmScheduler inside a goAsync coroutine, but onReceive never explicitly triggers injection. If the generated Hilt base does not run first, those lateinit fields are unset and rescheduling fails. I want to inject explicitly at the top of onReceive, right after the action check. I'll get an entry point from the application context through EntryPoints.get and call its injectBootReceiver(this). That mirrors what the generated receiver base does. I need BootReceiverEntryPoint in app.alarm.ui to exist with that method and be installed in the right component, which still needs a look.

The filter also relies on alarm.status == "enabled". A status spelled any other way quietly drops the alarm. I'll ask the repository for getActiveAlarms() and keep an alarm.isActive check as a guard. Both members need confirming on the alarm model and repository. Tests should pin down three things: injection happens before the fields are read, only active alarms are scheduled, and non-boot intents are ignored.